After the status bar switches from translucent to opaque mode, the content still lays out behind the status bar as if it were translucent. Each mode should fully decide its own layout flags, so that an opaque status bar pushes content below it again.

In DecorationHelper I start from rootView.systemUiVisibility, clear SYSTEM_UI_FLAG_LAYOUT_STABLE, and then let statusBar.adjustFlags set whatever the new mode needs. Only LAYOUT_STABLE is reset, though. The translucent mode probably also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which draws content under the status bar, and that flag is carried over from the current visibility. So moving from TRANSLUCENT to OPAQUE leaves LAYOUT_FULLSCREEN set, and the content stays under an opaque bar.

The fix follows the existing pattern: clear LAYOUT_STABLE and LAYOUT_FULLSCREEN together before adjustFlags, and update the comment to say both are cleared. I want to avoid having OPAQUE clear the flag inside adjustFlags, because then every mode would have to remember it. I still need to check whether adjustFlags touches other flags that could leak between modes the same way. A test should switch TRANSLUCENT to OPAQUE and assert that neither flag remains, then switch back and assert that translucent mode sets them again.